Image loading across the app goes through several differently named helpers in ImageLoaderUtils: displayImage, displayThumbnail, loadImage and display. Each takes the same arguments: a URL, an ImageView and a placeholder drawable. Screens pick one more or less at random, so it is hard to tell whether they behave the same, and callers cannot know which one is right. I want a single, clearly named way to show a remote image with a placeholder, used consistently in every screen.

In the community topic item delegate, the sender avatar uses displayImage with the default avatar drawable. Each picture in the multi-image grid and the single sized picture both use displayThumbnail with bg_grey. The topic detail activity does the same work with loadImage. DynamicFragment uses display, and other screens use displayImage. All of these calls take a URL, a target view and a placeholder resource, so the split is only in the names. The clearest fix is to pick one descriptive name, displayImageWithPlaceholder, and route every caller through it. That is better than keeping aliases, because aliases leave the same ambiguity in place. I am assuming displayThumbnail did nothing materially thumbnail-specific. That is probably true, but I still need to check it in ImageLoaderUtils before merging the old helpers into one. If it did downscale, the grid images could use more memory.

This is mostly a mechanical sweep. In the delegate, the loop that stops at the first missing view is unaffected, as are the bindImage calls and the layout params for a single picture. Other files change too: the topic detail activity, DynamicDetailActivity, WorkOrderDetailActivity, AutoScrollPagerFragment and DynamicFragment. Alongside this, Scheme moves into ImageLoaderUtils with toUri replacing wrap, and the name-masking helpers become maskFirstChar, so imports need updating. A test should check that each call site still shows the given placeholder while loading, and that an empty or null URL, such as a missing sender photo, leaves the placeholder visible.